On the merchandise item screen, a user can enter a lone "." as the new price in the price-change popup and submit it. That input is not a real price. It should be refused with the prompt asking for a new price, and the stored price should stay as it was.

The only change I make is a new test in MerItemTest. It exercises the price popup that opens from change_price_tv on an item opened with openCola(0). Other tests there probably already cover empty or ordinary input. A single "." is the awkward case. It passes a "non-empty" check, and depending on how the submit handler parses it, it might raise an exception or be treated as zero. Whether the handler already rejects it still needs a look. If it does not, the validation before submit has to treat input with no digits the same as empty input.

The test puts "." into edit_price and clicks item_menu_submit. It then waits for the toast "请输入新价格", the same message as for missing input. Last, it asserts that record 1001 in "items" still has price 3.0. That checks both the user feedback and that nothing was written.